The wishlist update flow for product lists no longer builds: its `products` parameter gives the `HeadTail` alias (Arrow's `NonEmptyList`) two type arguments, but that type takes only one. The module needs to compile again so product lists keep reflecting wishlist changes.

Right now `ProductListWishlistUpdatesFlow` declares `products` as `HeadTail<Product, List<Product>>`. `HeadTail` is just an import alias for `arrow.core.NonEmptyList`, which has a single element type parameter, so the declaration is wrong. The collector and the recommendations-campaign flow share the same mistake, along with other outdated calls: `size()` instead of the `size` property, `ProductId.id` instead of `value`, `isInWishlist` instead of `isOnWishlist`, and the old `Success` argument names. The fix here is to write `HeadTail<Product>`. That keeps the alias and the non-empty guarantee rather than falling back to a plain `List`, which would weaken what callers are promised.

The flow's body only hands `products` to a fresh collector on each collection. So the sibling collector's parameter has to change in step, and probably the callers that build these flows should be checked. A test should show that each upstream wishlist emission yields one result, with the wishlist flag set only for products whose id matches. It should also check that a list with a title or subtitle shows at most 10 items while the full product list is still passed on.